The album info screen's imports point at the wrong packages for several shared classes. These include the album info binder, the content commit callback, the content repository, the user session, the prefs writer and the app utils. Each class now lives in one canonical package, and the rest of the codebase already refers to it there. Until these references match, the file won't compile against the shared classes.

Right now this file imports AlbumInfoBinder from app.binder, ContentCommitCallback from app.callbacks, and ContentRepository and UserSession from app.data. It also takes PrefsWriter from app.prefs and AppUtils from app.util. Other files that change at the same time reference these classes under different packages. They use app.crashlytics.events.ContentCommitCallback, app.zenderen.util.ContentRepository, app.viewmodel.UserSession, prefs.PrefsWriter and util.AppUtils. So this file's imports are stale relative to where the classes actually resolve.

I'm only retargeting import statements and leaving the class bodies and call sites untouched. The simple names stay the same, so no code below the imports needs editing. For the binder I'm moving to binder.AlbumInfoBinder, but no other file here confirms that location, so I still need to check it exists. The remaining imports keep their current packages, such as app.common.StringHelper, app.dispatch.DispatchTask and the app.ui3 runnables. The real test is a clean compile, plus a quick check that the album list screen still binds and commits as before.